The banner click handler in VipAdapter is hard to read. The clicked banner is held in a variable called bean1, and the intent for the ad action is called intent11. Neither name says what the value is, and both look like leftovers from copy-paste. Anyone reviewing or extending the banner actions has to keep working out what these stand for. The handler should read clearly, with names that describe the banner and the intent. Every banner action must behave exactly as it does now: the same checks, the same extras and the same activities started.

The listener passed to setOnClickBannerListener looks up the clicked BannerBean from result by position and keeps it in bean1. If path is null it returns early. Action 1 with non-empty content starts BookDetailActivity. Actions 2 to 4 build an ACTION_VIEW intent from the path and check that it resolves to an exported activity. Action 5 builds an intent for ADVActivity named intent11, sets the flag, msgid, playtime, pertime and an empty clicktype, and starts it. The logic is fine. The names are the problem: bean1 is vague, because the lambda already has a beans parameter, and intent11 suggests a numbering scheme that does not exist.

I'll rename bean1 to bannerBean, which matches its type and sets it apart from beans. In the action-5 block I'll call the intent plain intent. That doesn't clash with the intent in the action 2–4 branch, because each is declared inside its own if block and the scopes don't overlap. I'm leaving link_path and the ordering of the ifs alone. Restructuring into a switch would be tempting, but it changes the shape of the code and risks altering behavior if an action ever needs to match more than one branch. A rename alone keeps this purely cosmetic.

Nothing outside this lambda refers to these locals, so no other file needs to change. To check that behavior is preserved, a test or manual run should cover these cases: a null-path banner does nothing, and action 1 with content opens BookDetailActivity. Action 5 should still start ADVActivity with the same extras, including the empty clicktype. Actions 2 to 4 should still launch only when the exported check passes. The code has to compile without shadowing errors.